Saving a book as a plain Open XML workbook currently writes a VBA project into the output, just as the macro-enabled report view does. A plain workbook should carry no macro project. Only the macro-enabled report view output should get one, so each output type contains what it claims to.

Right now `needsWrite` in `VBAProjectRW` reads the output `DocumentType` from `context.getPackageRW()`. It only bails out early with false when the type is neither `OPEN_XML_MACRO_ENABLED_REPORT_VIEW` nor `OPEN_XML_WORKBOOK`. So a plain `OPEN_XML_WORKBOOK` passes the gate and goes on to whatever checks follow, which can end in a VBA project being written. That is the cause: the workbook type is on the allowed list, and the comment reflects that. A non-macro workbook package should not carry a project part.

The fix is to narrow the guard so that only `OPEN_XML_MACRO_ENABLED_REPORT_VIEW` gets through, and to update the comment to match. Whatever comes after the guard stays as it is. I also want to check whether anything else assumes workbooks carry a project, such as content types or relationship writers that key off `needsWrite`. Tests should pin that `needsWrite` returns false for `OPEN_XML_WORKBOOK` even when the book has a project. They should also check that it still behaves as before for the macro-enabled report view.